On the inventory screens, two things go wrong today. Tapping the label confirm button twice in quick succession on the rows screen writes the label batch twice, so duplicate batches appear under the same reading name. And after the refresh button on the inventory header, the proceed button no longer opens the rows screen. Both need fixing so operators don't get duplicate data or a stuck screen.

On the rows screen, the handler behind btn_gen_inventario probably does its write every time it is clicked, with nothing that notices a run is already under way or done. Two taps then give two rows in gesEtichetta_T under one NOME_LETTURA. I want the second tap to be ignored once the first has started, not turned into a check for an existing batch with the same name, because names come from user notes and a check by name would refuse real repeats. On the header, btnRefresh probably reloads state in a way that leaves whatever btn_procediINV relies on empty or stale, so the rows screen never starts. That needs a look in the refresh path. The other screens' refresh handling is being touched in the same spirit.

The tests should pin both outcomes. One builds a header with a note unique to that test (it adds System.nanoTime()), reads one barcode, clicks generate twice and asserts exactly one gesEtichetta_T ID for that note. The other opens a standard header, refreshes, proceeds, and asserts the next activity is a BollaInventarioRighe.